While a live channel is being cast, tapping the live badge or dragging the seek bar in the live player still acts on the local player instead of the cast session, so the TV never jumps back to live or seeks. Restarting a programme from its beginning also lands at the wrong point. Seeking and going back to live should control whichever player is active, and restart should begin where the programme started.

Right now the live badge's click listener calls presenter.seekToLive() directly. In onStopTrackingTouch the seek bar works out a position as LiveTimeHelper.nowInSeconds() minus the distance from the bar's end, and always hands it to presenter.updatePlaybackPosition. In onActivityCreated the code already chooses between castPresenter and presenter with castPresenter.isCasting(), but these two user actions skip that check. So during a cast they drive a player that is not the one playing.

The restart bug is a mismatch of units. The OFFSET argument means seconds since the start of the programme, but onPlaybackChanged on both presenters probably expects an absolute date in seconds, like the positions the seek bar builds from nowInSeconds(). Passing the raw offset means a timestamp near the epoch. I turn it into a date with nowInSeconds() minus the offset when the offset is positive, and keep -1 otherwise so plain live playback is unchanged. I add a short comment so the two meanings are not mixed up again.

For the seek bar, I compute the position once and then branch on castPresenter.isCasting(), calling castPresenter.updatePosition or the local presenter. The badge goes through a small fragment helper that makes the same choice, so both controls follow one rule. castPresenter needs a seek-to-live operation and an updatePosition that takes a date in seconds; I still need to check that those exist or add them. A test should check that, while casting, the badge and the end of a drag reach only the cast presenter, and that restart passes a date equal to now minus the offset, or -1 when the offset is not positive.